On the lead details screen, adding an entry with the send button puts it in the on-screen list, but the lead is only redrawn and never stored. The entry is lost once the screen is left. Adding an entry should save the lead, as other lead edits do.

When the input passes its check, StatusClickListener hides the send button and adds the untrimmed text from msgTxt to arrayList. It then calls activityLeadDetails3.refreshDetails(), which probably only redraws the activity. The new entry lives only in memory. The project-removal path in WhatsAppDialogClickListener is moving to the activity's saveLead(). I will call saveLead() here too, so the refresh and the persisting happen the same way in both places. That is better than adding a second save call next to refreshDetails(). The else branch still shows "Please fill detail to add". I leave the untrimmed-text behaviour as it is.

Further down, the labels and scripts maps are built from the comma-split keys with a timestamp. They are declared as Map. I will declare them as HashMap, probably because whatever receives them now expects that concrete type. That needs a check where they are used. A test should pin down two things. After a valid entry, the saved lead contains the new text. After a rejected input, nothing is saved and the message appears.